CardPaymentRequest and its sibling request classes mark their fields with an annotation imported as n0.j.c.d0.b_2, a type whose name and package are unclear. The JSON key strings on these fields are part of the wire format, and several differ from the Java field names: cardNumber goes out as "rtaPan", and elsewhere cvv goes out as "cvc". These fields should use Gson's standard field-naming annotation instead, so that Gson reliably honours those keys. If a key falls back to the Java field name, the server receives fields it does not recognise.

Every field in CardPaymentRequest has a b_2 annotation that carries the JSON key string, and the class imports it from n0.j.c.d0. I can't tell from its name what that type is. What matters is whether the serializer reads it. If Gson ignores it, cardNumber would probably go out as "cardNumber" rather than "rtaPan", and the same goes for every other key. Most keys match their field names, so the damage would be easy to miss except on renamed fields like this one.

I'm switching the import to Gson's SerializedName and replacing each b_2 with it, keeping every key string exactly as written. That keeps all field names stable for callers. The other option would be renaming fields to match the keys, for example calling cardNumber rtaPan. I'm not doing that because it would ripple into every constructor call and field access, and the comments already record the field-to-key differences on purpose.

The keys need care because they are not consistent across classes:
- CardPaymentRequest sends cvv as "cvv".
- PaymentRequest and ListPaymentRequest send their cvv field as "cvc".
- AccountCardRequest uses "cvc" for both the field and the key.

I must not normalise any of these. The same one-for-one swap applies to PaymentRequest, ListPaymentRequest, AccountConfigRequest and AccountCardRequest. Any remaining users of b_2 elsewhere in the project still need a look. I also need to confirm that Gson is on the classpath.

A test should serialise a populated CardPaymentRequest with Gson and check three things:
- the card number appears under "rtaPan" and not "cardNumber";
- the "cvv" key is present;
- installmentCount comes out as a number.

A matching check on PaymentRequest should confirm that its cvv field appears under "cvc".